The photo editor's tools test covers transform and adjustment, but the focus tool is not reachable from the editor's tool registry and has no test. A user should be able to open the focus tool, pick a focus mode such as radial, and accept it. The quick undo/redo options should then step the focus mode back to no focus and forward to radial again, without disturbing earlier adjustments like brightness. This matters because focus is a user-facing tool, and without a test, regressions in its mode selection or undo history would go unnoticed.

PhotoToolsTest opens tools by name through openTool, picks entries in a panel's RecyclerView with clickEntry, and checks the resulting state models. For example, the adjustment section sets brightness and then checks that clickQuickOption(1) restores it. clickEntry casts every adapter item to AdjustmentOption to read its id. That works for the adjustment list, but the focus panel's option list probably holds a different item type. The cast would then fail, so the helper has to cast to the shared base type, OptionItem, which carries getId. That base type likely covers both lists, so the adjustment path keeps working. I still need to confirm that every item in both lists extends it.

The focus panel is only reachable once "imgly_tool_focus" is registered in ToolPanelEventRegistry with FocusToolPanel and its title string, so that registration goes in alongside. The overlay, FocusUILayer, also has to build against the current layer base, UILayerBase. That means its onAttached and onDetached return booleans, it overrides providesContent, and it gets its vectors from TransformedVector.obtain. TransformedVector needs an outer size and a setFocus entry point for the inner and outer radius. These are supporting changes that the test relies on indirectly when the panel opens and the layer attaches.

For the test, I select the entry whose id equals FocusSettings.MODE.RADIAL.ordinal(). This assumes the focus options use the mode ordinal as their id, which I should check against FocusToolPanel. The test asserts getFocusMode is RADIAL, then accepts. It then steps through history. clickQuickOption(0) should return to NO_FOCUS while brightness stays at the value set earlier. This is the key edge case: undo must revert only the last step, not also the adjustment. clickQuickOption(1) should redo to RADIAL.

I place this block after the adjustment checks and before the cancel/discard section. That way the later check that a changed editor asks before discarding still runs with real pending changes. Reusing the existing helpers rather than writing focus-specific ones keeps the test uniform. It also means the only helper change is the wider cast.